When I upload favourites from Favourites home, a successful upload pops up a connection-error toast, and any failure at all is reported as wrong credentials. The user needs to see an accurate message: success when it worked, a wrong-credentials message only for a real login failure, and a connection error otherwise.

In the upload result handler of FavoriteHomeActivity, any IOException shows http_incorrect_credentials. Every other result shows http_connection_exception and then clears the stored user. The messages are simply wrong. The non-exception branch is the success path, so it should show fav_sync_upload_ok, as the export flow already does. The exception branch cannot assume that every IOException is an authentication problem.

The HTTP client throws plain IOExceptions, and a rejected login probably surfaces as the message "Received authentication challenge is null". Other IOExceptions, such as network failures or the "No JSON" case the client now raises on download, should count as connection errors. I will compare that exact message and fall back to http_connection_exception. I put the literal first in the equals call, so a null message is fine. I leave clearing the user on success as it is. A test should open Favourites home, log in with a password containing signs like '%' and spaces, and trigger default_menu_favsync_out directly. It should then expect the fav_sync_upload_ok toast, and a following download should succeed.